When a draft order is saved from the shopping cart, a failed insert into the HRecordOfSO history table goes unnoticed. The flow continues as if the save worked. The user should see a "save failed" message, and the rest of the save steps should stop.

Right now the cart's save path builds the insert into HRecordOfSO and calls DatabaseHelper.ExecSQL. That call returns nothing. ExecSQL catches any exception, prints the stack trace and returns, so the caller cannot tell success from failure. The code after the insert then tells the history list to add the saved draft, which is probably wrong when the row was never written. I am changing ExecSQL to return a boolean: true after execSQL succeeds, false from the catch block. The finally block still closes the database either way. I prefer this to making ExecSQL throw, because it keeps the current swallowing behaviour for callers that ignore the result.

In the cart, I check the result. On false I show a short toast, "保存单据失败!", and return before the history-list notification runs. Other callers of ExecSQL still compile unchanged, since they just discard the return value, but they probably deserve a look to see whether they should check it too. A test should force the insert to fail, for example with a malformed statement or a missing table. It should confirm that ExecSQL returns false, that the toast appears, and that the history list is not told about a saved draft. It should also confirm that a good insert returns true and the flow goes on as before.